The reaction list currently inflates each user row from the layout resource named item_chat_reaction_user_item. Rows should instead come from adapter_chat_reaction_user_item, so they match the project's adapter-row naming. The list must keep inflating and binding every reacted user correctly.

ChatReactionListingVM builds its itemBinding with ItemBinding.of(BR.handler, R.layout.item_chat_reaction_user_item). Each ChatReactionUserItemVM in userList is bound to the "handler" variable of that layout. The row layout is now to be referenced under the adapter_ prefix. Only the layout reference needs to change. The binding variable stays BR.handler, and the checkNotNullExpressionValue call and the rest of the constructor stay as they are.

The adapter_chat_reaction_user_item resource must exist. It must declare a "handler" variable of type ChatReactionUserItemVM, or the adapter will throw when it tries to bind a row. I still need to check that the old item_ name is not referenced elsewhere, and that there is no stale generated binding class left over. A test or a manual check should open the reaction listing with several users and confirm that each row inflates and shows its bound user data.